The shared popup-menu base no longer fits with the rest of the menu code. It is written against its own menu item and adapter types, while the presenter interface it implements and the other menu classes work with the appcompat menu framework. The package also now holds a floating-button menu helper whose simple name clashes with appcompat's menu builder. Popup menus should build and behave as before, on the appcompat menu framework types, without being affected by that name clash.

MenuPopup implements MenuPresenter and overrides expandItemActionView and collapseItemActionView with a MenuItemEntry parameter. unwrapAdapter casts to MenuAdapter2, both directly and after pulling the wrapped adapter out of a HeaderViewListAdapter. MenuBuilder and MenuPresenter are written unqualified and currently resolve to whatever sits in this package. Once the floating-button helper lives here under the simple name MenuBuilder, that name no longer means the appcompat menu. The overrides also have to match the appcompat MenuPresenter signature, which takes MenuItemImpl, or they stop overriding anything.

I'll add single-type imports for androidx.appcompat.view.menu's MenuAdapter, MenuBuilder, MenuItemImpl and MenuPresenter. A single-type import shadows a same-package type, so this file gets appcompat's classes while the fragments keep the short MenuBuilder name for the floating menu. Renaming the helper is the other option, but callers already use its current name, and fully qualified names everywhere would be noisier. The two overrides switch to MenuItemImpl and unwrapAdapter returns and casts to MenuAdapter. Its behaviour stays the same: a header-wrapped adapter is unwrapped, and any other non-menu adapter still throws ClassCastException. MenuDialogPresenter and the popup helper need the same explicit imports, and the rest of the package probably needs a check for other unqualified uses. Tests should cover unwrapAdapter on a plain MenuAdapter and on a header-wrapped one, and check that expand and collapse return false.